LiveMainView still logs through the old LogUtil helper. Other code is moving to the shared LogUtils class, with its level-named calls, from the com.pelnevo.common.utils package. This view's logging should move over too, so the live module uses one consistent logging API and does not depend on the old helper.

Right now LiveMainView imports com.pelnevo.common.utils.LogUtil. It calls LogUtil.log with the "LiveTag" tag in two places: when setOnStage accepts a non-null bean, and at the start of clearOnStage. The shared LogUtils class in the same package exposes level-named static methods taking a tag and a message, and each one writes to android.util.Log. The closest match for these plain status messages is LogUtils.info. The fix is to switch the import and change both calls to LogUtils.info, keeping the same tag and message text.

I am not using infoObject here. That method would tag the line with the class name instead of "LiveTag", which would break any log filtering on that tag. The null-bean early return in setOnStage stays as it is, so nothing is logged for a null bean. I still need to check whether anything else in the live module still references LogUtil before the old helper can go. No real test is needed beyond the build compiling.